Some method names in the player code are misspelled or break Java naming style: MusicUtils.SetMusicList starts with a capital, and DetailTingShu has insertDetsilNews and insertDetsilHistroy. They are hard to read and easy to mistype. Give them correctly spelled, conventionally cased names everywhere they are used, with no change in behaviour.

In this fragment's click handler, MusicUtils.SetMusicList(datas) copies the full list before playback. After that, DetailTingShu writes one history row through insertDetsilHistroy, but only when findhistoryCollection finds no matching threefenlei and content. Then it writes every entry through insertDetsilNews. The logic is fine. The problem is the names: "Detsil" and "Histroy" are typos, and a capitalised static method looks like a type. I am doing a pure rename to setMusicList, insertDetailNews and insertDetailHistory, not adding wrappers or keeping the old names as aliases. These are public methods used only inside the project, so a clean rename leaves no dead names behind.

Every caller has to change along with the declarations in MusicUtils and DetailTingShu. That includes BendStroeFragment and the test setups in NativeScreenTest, PlaybackTest and PlayerFrameTest. I also need to search for any other call site. The tests should compile and pass unchanged otherwise; they pin down that play-list copying and history inserts behave exactly as before.